When a call wrapped in the exponential backoff retry fails on every attempt, the stream completes silently after the last retry, as if nothing went wrong. Subscribers can't tell that retrying gave up. Exhausting the retries should instead end the stream with an error that carries the final failure as its cause.

In retryFunc, the attempts observable is zipped with Observable.range(1, maxRetries), or Integer.MAX_VALUE when maxRetries is zero or less. Each source error takes the next counter value. After maxRetries errors the range runs dry, so the zip completes, and retryWhen treats a completing handler as "stop and complete". The last error is lost and the subscriber sees a normal completion.

I'll extend the range by one when a limit is set. When the counter passes maxRetries, the zipper throws a RuntimeException with the throwable as its cause. That turns the extra, over-limit attempt into an onError downstream. Throwing inside the zipper keeps the existing zip structure instead of adding a separate flatMap that emits Observable.error. The unlimited case stays unchanged, because the guard checks maxRetries > 0. The doc comment needs to describe the new ending.

A test should check two things with a limit of 2. A call that fails twice still ends with its value after three calls. A call that always fails makes exactly three calls and ends with one error whose cause is the third failure.